On the VIP page, the payment method selection can get out of step when the payment options load again: the first option is drawn as selected, but the remembered choice and the second option's text colour may still reflect an earlier user tap. The display and the actual selection should always agree.

When the payment items arrive, the callback loads the first item's icon into iv_wechat and colours tv_wechat dark (#333333) as the selected slot. It loads the second item's gray icon into iv_alipay and sets its name. The comment assumes isWeChat still holds its initial value. That is only true on the first load. If the user has tapped the second option and the list is fetched again, isWeChat stays false while the first slot looks selected, so payment probably goes through the wrong channel. tv_alipay's colour is also never set here, so it can keep the selected colour from an earlier tap.

I want this block to fully reset the selection instead of relying on the initial state. So I set isWeChat = true next to the first slot's styling, set tv_alipay to the gray #C4C3C3, and update the comment. The second slot's styling only runs when a second item exists, and the colour belongs inside that same check. A test should select the second option, trigger a reload, then check that isWeChat is true and that both text colours match the first slot being selected.